When your cart holds an order from another restaurant and you try to add a dish, you are asked whether to start a new order. If you cancel, change the dish (for example, raise the quantity) and add again, answering Yes should start an order holding the dish as you last chose it, not as it was at the cancelled ask.

In DishDetailsFragment, the code that builds the "Start new order?" flow calls observeLiveData on orderVM.onAddItemStatus, restaurantVM.onRestaurantTitlesLoaded and menuVM.menuTitles. Each closure captures values worked out just before it, such as the menus list. If that code runs again on a second Add tap, which seems likely, a new observer is added each time and the old ones stay attached to viewLifecycleOwner. After a Cancel, the observer from the first ask is still live. When Yes finally comes, it can act on the state captured at the cancelled ask, so the new order may hold the earlier choice.

My fix is to call removeObservers(viewLifecycleOwner) on each of these three LiveData just before observing it again, so only the newest closure is live. Keeping observers for the view's lifetime and using a guard flag would still leave stale captured state. I should still check that nothing else in the fragment observes these same LiveData with viewLifecycleOwner, because removeObservers would drop those too. The test starts an order at restaurant 1, then opens restaurant 2. It picks Americano Small and taps Add, checks that the dialog appears, and taps Cancel. It then raises the quantity, taps Add again and taps Yes. Finally it asserts that the order holds only Americano with quantity 2.